Several gamepad and dialog methods carry numbered names for no clear reason: getAxis2, show2, show3 and hide2. Callers can't tell from the name what sets them apart, and comments repeat the numbers. Each should get its plain name (getAxis, show, hide), and every caller and comment should match, while behaviour stays exactly the same.

GamepadHelper exposes getAxis2(GamepadButton), which returns 0 while disconnected and otherwise reads the mapped axis value. The menu navigator uses it for held-stick navigation. When dpadUp's axis is above 0 it moves the selection by (0, 1). When dpadDown's axis is below 0 it moves by (0, -1). GamepadInput wraps the same call in its private getAxis. Nothing seems to justify the "2". ClassSelectionDialog.show2 and RoundOverDialog.show3/hide2 have the same kind of odd suffix. Renaming them to getAxis, show and hide makes the API readable. I keep the signatures unchanged so this stays a pure rename rather than a redesign.

Renaming getAxis2 to getAxis in GamepadHelper probably sits next to other getAxis-style methods, so I should check it doesn't clash with an existing overload there. The call sites to update include the navigator's up/down checks, GamepadInput, and GameScreen's calls to spectatePanel.show, gameOverPanel.show and gameOverPanel.hide. Comments in ResetDialogAction, ClassSelectionDialog and RoundOverDialog need the same fix. The comparisons and directions in the navigator stay as they are. A compile plus a quick check that stick navigation and dialog show/hide behave as before covers this.